In the adventure menu screens, some local variable names are misleading. In MenuAdventure2, the intent that goes back to MenuAdventure is called `menuAdventure2`, which points to the wrong screen. The level class looked up from a button's tag is called `mClass`, which looks like a member field. Rename these so they say what they hold, with no change in behaviour.

In MenuAdventure2's back handler, the code builds an Intent that targets MenuAdventure.class, but the variable is named `menuAdventure2`. It then calls finish() before startActivity, so the two menus never stack. In the level launcher, `Class.forName` resolves "com.cyrevan.perfection.Perfection" plus the button's tag into a local named `mClass`, and that goes into `levelIntent`. The `m` prefix normally marks a field, so a reader may look for one that does not exist. I'm renaming the intent to `menuAdventure`, after the screen it opens, and the class local to `levelClass`, which matches the existing `levelIntent`.

This is a rename only. The order of finish() before startActivity stays the same. So do the class-name string and the ClassNotFoundException handling. MenuAdventure has the same `mClass` block, so I rename it there too and keep the two menus consistent. No new test is needed. It is enough to confirm that it compiles, that back navigation still lands on MenuAdventure, and that tagged buttons still open their Perfection level.